The ButterKnife binding class for the departure details screen does not compile against the library. It imports butterknife.c.a and calls a.c(...), names that are unclear and that the ButterKnife runtime probably does not provide. The fragment's toolbar, view pager, tabs, description and message views need to bind through the library's real public helper, so the project builds and the screen opens.

Today the DepartureDetailsFragment_ViewBinding constructor imports butterknife.c.a and assigns toolbar, viewPager, tableLayout, description and messageView through a.c(source, id, "field '...'", Type.class). The argument shape matches ButterKnife's required, typed lookup, but the class and method names are unreadable and probably do not resolve against the library. The sibling binding classes (StopGroups, StopGroupDetails, Pathway, TimeTable) have the same problem, and I am moving them all to butterknife.internal.Utils.findRequiredViewAsType. That call keeps the required-view behaviour: a missing or wrongly typed view fails quickly with the field description. A cast over findViewById would lose that error message.

In this file I only change the import and the five calls. The ids, descriptions and types stay as they are. The toolbar and messageView still pass the literals 2131231351 and 2131231071, while the fragment's annotations name R.id.toolbar and R.id.message. Those literals need a look to confirm they resolve to those resources. The fragment itself also needs real RxJava and FragmentManager method names. A test should inflate the fragment's layout and check that all five fields are non-null and of the expected types, and that unbinding clears them.